The time-worked calculation in the employee time list gives wrong durations. Afternoon or evening start and end times come out wrong, and shifts that end after midnight show negative or nonsensical hours. Worked hours should be correct for any pair of clock times, including overnight shifts.

In EmpTimeAdapter, start_time and end_time are parsed with a SimpleDateFormat pattern of "hh:mm:ss". That is the 12-hour field, so values like 13:00:00 don't map to the right hour, probably because there is no AM/PM marker. The duration is then date2.getTime() minus date1.getTime(), and this goes negative whenever the end time is earlier on the clock than the start time. That is exactly what an overnight shift looks like, since only times are parsed and both land on the same base day.

I'll switch the pattern to "HH:mm:ss" so the 24-hour clock is read correctly. I'll also wrap the difference into one day: add 24 hours in milliseconds, then take the remainder modulo 24 hours. A normal shift is unchanged, and an overnight shift gets the forward gap. One edge case to note is that identical start and end times give zero, not a full day. Tests should pin down an afternoon range, a range that crosses midnight, and equal times.